In the coupon list, a gift card whose status makes it inactive is drawn greyed out, with lighter text and the deferred background. When the list scrolls and a row that showed a greyed card is reused for an active card, the active card keeps the grey text colors. Active cards should always show the normal text colors from the row layout, however the list is scrolled. Users should not mistake a valid coupon for an unavailable one.

In getView, a new row is inflated only when convertView is null, and its holder caches the title, price and expiry TextViews. When the card's b() returns 0, the code sets fixed grey colors on all three views and the deferred background. The other branch only picks between the coupon_minus background and the alternative one based on c(), and never touches text colors. Because the ListView recycles rows, a view that once held a greyed card comes back with grey text still set, and nothing resets it. The existing comment already admits this carry-over.

I'd rather not hardcode the "normal" colors in the active branch. Then they'd be copied from the layout XML and could drift, and I'd lose any state-dependent colors like pressed or selected. So when a row is first inflated, before any greying, I capture each TextView's getTextColors() as a ColorStateList. In the active branch I set them back with setTextColor(ColorStateList). I keep the lists as adapter fields rather than per holder. Every row comes from the same layout, so the first inflation gives the right values, and overwriting them on later inflations is harmless. The capture has to happen right after findViewById, before any setTextColor call. It also needs the ColorStateList import, and the stale comment needs updating.

A test should render a greyed card, then bind the same recycled view to an active card and check that all three TextViews report the layout's original colors. It should also check that the greyed branch still applies its grey values.